When a user switches off the notification toggle in settings and confirms, the confirmation dialog's "settings" action currently does nothing. Instead, that action should take the user to the system's notification settings, so they can actually turn notifications off at the system level. Without this, the toggle appears to respond but the user is left with no way forward.

AdFlowController is a multi-purpose class chosen by its `kind` field. It already acts as a DialogProvider and a DialogConfig, and it serves many roles through its many interfaces. It does not listen for dialog actions, though, so a settings-button click on the confirm-off dialog for the notification switch reaches nothing. The dialog for kind 7 is probably built from this controller, so the controller itself should handle the callback. I'll have it implement DialogActionListener and override onSettingsClick. It branches on `kind` the same way other overrides do: kind 7 calls FeatureSwitch.enable(), which I expect to open the system notification settings. Every other kind does nothing.

I'm keeping the branch on `kind` rather than writing a separate listener class, because that matches how the rest of this class dispatches. I still need to check two things in the dialog code. First, that whatever shows the dialog passes this instance as its action listener. Second, that DialogActionListener has no other abstract methods that need overriding. A test should show two things: a settings click with kind 7 calls FeatureSwitch.enable() exactly once, and with any other kind it has no effect.